In the station branch of the row-binding code in the station adapter, the local variable that holds MainActivity.pageList is called listCache. That name is misleading. The list is not a cache. It is the current page list. Someone reading the method can easily mistake it for imageCache, which is used a few lines further down for logo lookup. I want the local renamed so it matches the field it holds, which makes the code easier to follow and maintain. Rendering must not change in any way: titles, playing indicator, bitrate text, favorite icon and logos all stay exactly as they are.

When msgCode is 0, the bind method assigns MainActivity.pageList to a local ArrayList called listCache. It then casts listCache.get(position) to StationItem over and over to read bitrate, name, id, logoResId, favorite and imageName. Title, playing icon, bitrate subtitle, logo and favorite icon are only set when bitrate is above 0. The imageName lookup runs for every station and overrides the logo set earlier, trying a bundled drawable first, then imageCache, then a placeholder plus download.

The only problem is the name. "listCache" suggests a cached or derived copy of some data. In fact it is just a reference to pageList. Because the same block also works with an image cache, the name makes the data flow harder to read. Renaming the local to pageList, the same as the static field it aliases, makes clear where the data comes from.

I could drop the local and use MainActivity.pageList directly each time, or pull the cast StationItem into one variable to remove the repeated casts. The second would be a nicer cleanup, but it changes more than the naming issue needs, and the field name pageList already reads well as a local. So I am keeping this to a pure rename of every use inside the msgCode == 0 branch, including the imageName read that sits outside the bitrate check. It needs to be checked that no other local called pageList exists in that scope. The TrackItem branches probably do not use this local, but I will confirm that before making the change.

Nothing changes in behaviour. The bitrate > 0 condition stays as it is, and so does the four-character suffix strip on imageName. A test only needs to confirm that binding a StationItem row still sets the name, the "<bitrate> Kbps" subtitle, the favorite visibility and the logo, and that a station with bitrate 0 still gets only its logo resolved.